The proof-of-ID reminder broadcast receiver is set up with the wrong dependencies. It is handed a content client and an IBAN store it has no use for, and it gets its component through an unrelated product-profile screen helper. It does not get what it needs to do its job: a way to build the reminder notification and access to the stored reminder state. When the reminder fires, users should get a high-priority onboarding notification that opens the onboarding flow, and receiving the broadcast must not crash.

Right now the injection block in ProofOfIdReminderReceiverBase casts the result of ProductProfileScreenKt.getEntryPoint(context) to ProofOfIdReminderComponent. It then treats that component as AppComponentImpl and fills contentfulClient, ibanStore and analyticsManager on the ProofOfIdReminderReceiver. Of those, the receiver only really uses analyticsManager. What it needs for the reminder flow is something that builds a Notification and a reminder use case backed by the proof-of-ID reminder data store. Going through a screen's entry point is the wrong way to reach the application graph from a receiver. AppComponentImpl also does not implement ProofOfIdReminderComponent yet, so I expect that cast to fail at runtime.

I'll get the component from BroadcastReceiverComponentManager.generatedComponent(context), which is the standard way for a receiver, and make AppComponentImpl implement ProofOfIdReminderComponent so the cast holds. For notifications I'll add a small NotificationBuilder interface and have NotificationHandler implement it. NotificationHandler already owns the channels and the styling, so the receiver does not need to know about NotificationCompat. I'll add an onboarding channel with high importance to the channels it creates. The receiver takes the builder from appComponentImpl.dependencyTwoProvider; that provider's name is unclear, so I need to confirm it really yields the NotificationHandler. The use case is built directly from proofOfIdReminderDataStoreProvider.get(). That is fine because injection runs only once per receiver instance.

The double-checked lock stays as it is, with initialized set last. The cast of this to ProofOfIdReminderReceiver still throws for any other subclass. In the receiver, the NotificationHandler import path and the analytics event's .instance access need updating too. A test should check that every field is set after onReceive and that the notification is built on the onboarding channel only when scheduling succeeds.